The classified-ad journey test stops once an ad has been saved unpaid and its checkout given up. Nothing checks what happens next. The owner goes back through My profile → Ads → Edit, and the form should still show the plan's number of days. Pay & Publish should then open a checkout for that same ad and plan. That path is how an abandoned ad ever gets paid for, so a regression there would go unnoticed.

Today the test covers creating the ad with a picture and a plan, previewing it, saving it, and dropping out of the checkout. It ends at the Raise Dispute screen. I want to extend it so the app is relaunched and the drawer opens My profile. From there the test goes to the Ads tab, waits for the row with the ad's title, and opens its overflow menu through ivMenu to pick Edit. On the edit screen it waits for "No. of days to publish : 7" and taps Pay & Publish. It then reads the order behind the opened checkout and asserts two things: the order's nid matches the saved ad, and its plan_id is "401", the one-week plan.

The edit form fills itself through spinner selection listeners. Robolectric's legacy spinner shadow fires the listener at once, with no view, and those listeners cannot handle that, so the form of an existing ad stays empty. BusinessAdsTest already works around this by setting robolectric.useRealSpinnerSelection in a @Before and clearing it in an @After. I could copy that setup and teardown into this test as well. Instead I'll set the property once in AppTestRunner's setup and delete the per-test pair, because every test should see spinners select as they do on a device. The waits are timed because the ad list and the checkout both arrive asynchronously. The popup item is tapped only after the looper settles.